The HTTP helper quietly absorbs caller mistakes. A null request is turned into a failure callback, a null listener makes the result vanish, and a null JSON body is sent as an empty object. The failure text also falls back to a server "message" field when "error" is absent. Together these hide wiring bugs in callers such as the online-config and analytics code, and they blur what the server actually reported. The helper should assume callers pass a real request, listener and body. Failure text should come only from the server's "error" field.

Right now `connect` checks for a null request, logs "no request", and posts `listener.onFailed(what, null)` to the handler. After the executor runs, it returns early if the listener is null. `post(url, JSONObject, listener)` swaps a null JSON for "{}". The success path and `deliverFailure` both skip the listener when it is null. When building the message, both the response parsing and the success callback use `json.optString("error", json.optString("message", ""))`. So a body that only has "message" still produces text, and a missing request or listener never shows up as an error.

I want the helper to stop guessing. I'll drop the null-request branch, the null-listener returns, and the "{}" substitution. A null argument will then fail at the point of use, probably as a NullPointerException, instead of turning into a fake failure or a no-op. I'll narrow the message to the "error" field only, with "" as the default. The existing fallback still applies when the message is empty and the call failed, for example "no response" when there is no response. Keeping the guards and only logging louder would still let broken callers limp along, and I'd rather they be fixed. The cost is that every caller must now supply a listener and a non-null body. The online-config fetch and the pay and analytics paths need a look to confirm they always do.

Tests should check a few things. A failed request still reaches `onFailure`, with the code from `error_code` and the text from "error". A body carrying only "message" yields no text from that field. The success path calls `onSuccess` with the parsed JSON. The analytics test's stubbed `connect` builds its `Response` with the constructor it now uses, and that needs checking against the current `Response` class.